The in-app web page screen misbehaves in several ways. If the user denies the permission prompt while picking a file for an upload field, or backs out of the camera or chooser, the page's file input hangs and never works again until reload. A cancelled capture can even hand the page a stale or empty image. A `tmast://` link crashes the app when no handler app is installed. A malformed base64 image being saved also crashes it. Reloading from the JavaScript bridge can fail because it runs off the main thread. Closing the screen leaks the WebView. All of these should fail quietly and leave the page usable.

Right now the WebChromeClient's file-chooser handlers, both `onShowFileChooser` and the older `openFileChooser` overloads, ask for permissions with two runnables. The granted path opens the chooser. The denied runnable is empty, so `mUploadCallbackAboveL` or `mUploadMessage` is never resolved. WebView only allows one outstanding chooser per input. Once a callback is left pending, that input stops responding. The fix is to resolve the callback with null in each denied branch and clear the field, so a later tap starts clean.

The result handling has the same kind of gap. In the legacy branch of onActivityResult, a null result always delivers `imageUri`, even when the camera was cancelled. In the L+ path the else branch always builds `new Uri[]{imageUri}`. A cancelled capture therefore hands the page a URI to a file that probably was never written. I'll check resultCode against RESULT_OK in both places and pass null otherwise. Null is the documented way to tell WebView the selection was cancelled. An empty array would also work in the L+ path, but null matches the legacy callback and keeps the two branches alike.

The `tmast://` branch builds an ACTION_VIEW intent and calls startActivity without checking for a handler. On a device without the target store app that throws ActivityNotFoundException. I could check resolveActivity first, but that has package-visibility quirks on newer Android versions. Catching the exception is simpler and also covers a handler that disappears between check and launch. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the scheme itself.

For saving images, Base64.decode throws IllegalArgumentException on bad input. I'll catch that and return false from the long-press path rather than crash. The bitmap write opens a FileOutputStream and only closes it after compress succeeds. Wrapping compress in try/finally makes sure the stream is closed if compress throws. The existing outer catch still handles the IOException. Whether decodeByteArray can return null here, before saveBitmap, still needs a look. I'm not changing that now, but it's worth noting.

The JS bridge handler that reloads with `mosaicUrl` calls `webview.loadUrl` directly. JavascriptInterface methods run on a binder thread, and WebView requires calls from the UI thread. Newer WebView versions throw for this. I'll post the call through runOnUiThread and capture the URL in a final local, so the runnable loads the value computed here even if `mosaicUrl` changes before it runs. One edge case: if the activity is destroyed before the runnable runs, `webview` may already be null. A null check inside the runnable would be prudent, and I should confirm the teardown ordering. In onDestroy the WebView gets its clients detached and history cleared, but it is never destroyed, so its native resources leak. Calling destroy() before nulling the reference fixes that.

For tests, the main cases are these. Deny permission, then tap the file input again and check it reopens. Cancel the camera and confirm the page receives no file. Open a `tmast://` link with no handler installed and check there is no crash. Long-press a corrupted data-URI image. Trigger a reload from the bridge and confirm it loads on the main thread without an exception. Leave and re-enter the screen repeatedly and check WebView instances don't pile up.